Local variable names in ReceiverActivity and the related classes say nothing about what they hold: mytt, ins, inst, inst2, giatri, and misspellings like settup. Anyone reading the download and progress flow has to trace each one back to see what it is. These should be renamed to descriptive names with no change in behaviour.

ReceiverActivity builds an UpdateData task from the received list and runs it on AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and above, or with plain execute otherwise. The task is held in a variable named mytt. In endDownload, the MainActivity singleton is held in ins, null-checked, and then asked to loadData before the activity starts MainActivity and finishes. These names do not say what they refer to, and UpdateData and InternetError use the same inst, inst2, inst3 pattern. I am renaming each variable after its type or role: updateData, and main for the MainActivity instance. Using main everywhere for MainActivity, and receiver for ReceiverActivity, keeps the callers consistent with one another.

This is a rename only. The executor choice, the null checks and the order of calls in endDownload stay exactly as they are. Every reference to a renamed local has to change with it, and so does every call to a renamed method such as settup becoming setup. The fields read by other classes are not renamed, so nothing outside this file needs to change. A behavioural test is not useful beyond checking that the project still compiles and the download flow still reaches MainActivity.